RollDrawable and the interfaces it implements (DrawableContent, KeyPathResolver) take their own types for key paths, value callbacks, content lists and the anti-aliased paint. The Lottie library uses different types for these. That means this content can't be dropped into a Lottie animation's content tree, can't be matched by key-path queries, and can't receive dynamic property callbacks the way stock Lottie contents can. This drawable and its interfaces should use Lottie's own types for key paths, value callbacks, content lists and paint. Then it works with LottieDrawable the same way built-in content does.

RollDrawable implements DrawableContent and the key-path and animation interfaces. Its overrides are native methods with unclear names. They take the project's own types: KeyPathNode for key-path resolution, ValueCallback<T> for property callbacks, and List<ContentNode> for the sibling content lists. Its public paint field is an AntiAliasPaint built with Paint.ANTI_ALIAS_FLAG. None of these are Lottie types, even though the file already imports LottieDrawable. So nothing built from Lottie's KeyPath, LottieValueCallback or Content can pass through this class without conversion.

I'm aligning the signatures with Lottie instead of writing adapters. Wrapping each KeyPath into a KeyPathNode and back on every resolve call would add allocation and a second type hierarchy to keep in sync, and it would be easy to get wrong. KeyPathResolver and DrawableContent have to change at the same moment, because the @Override annotations only compile if the interface signatures match. I'm switching the paint field to LPaint with the same flag, so the anti-aliasing comment stays true. The field keeps its declared type of Paint, so callers that read `paint` see no API change.

The bodies are native, so the JNI side probably needs checking. Native registration or method lookup likely depends on the exact signature descriptors, which will now reference com.airbnb.lottie classes. Other implementers of these interfaces and any callers that build KeyPathNode or ContentNode lists need updating too. A test should confirm that a LottieDrawable resolveKeyPath call reaches this content, that addValueCallback with a LottieValueCallback is accepted, and that the paint is still anti-aliased.